The column measure policy hands the layout call an empty alignment-line map by referencing the concrete `EmptyMap.INSTANCE` singleton directly. This ties the policy to an internal collections detail. The empty map should come from the public Kotlin standard-library API, and layout behaviour must stay exactly the same.

Right now, after measuring the children, the measure function calls `measureScope.layout(i2, i, EmptyMap.INSTANCE, new PlacementBlock(...))`. That passes no alignment lines and leaves placement to a `PlacementBlock` built from the placeables, this policy and `iArr`. `EmptyMap.INSTANCE` is the internal empty-map object, not something callers are meant to use directly, so referencing it from this class couples the class to an implementation detail. I'll switch to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That is the supported entry point and probably returns the same empty instance, so the behaviour doesn't change.

I'm not building a `java.util.Collections.emptyMap()` or a new `HashMap`. Staying on the Kotlin helper keeps this class consistent with the rest of the Kotlin-interop code, and it avoids allocating. The other files touched alongside this one probably make the same replacement, and those still need checking for any leftover `EmptyMap` references. A test should check that the column layout reports an empty alignment-line map and the same width and height as before.